In the forty-day rain trend chart, a touch highlights the wrong column. A touch that lands past the middle of a column selects the next column to the right. A touch anywhere inside a column's horizontal span should select that column, so the highlighted day matches the spot the user touched.

Right now calculateIndexByTouchXPosition takes the touch x, subtracts mViewPaddingLeftRight, and divides by mIncreaseDistance. It then rounds the result to get the column. With a 25.5px column and 30px padding, x = 100 gives 2.75, which rounds to 3. That is wrong if a column spans from its left edge to the next column's left edge, since 2.75 sits inside column 2. Rounding measures the touch against column centres, but the span is measured from column edges. So I'll floor the quotient instead, converting to Double for Math.floor and then back to Int.

A touch left of the padding gives a negative quotient. Flooring makes that a negative index, and the existing clamp pulls any index below 0 to 0. An index past the data size still clamps to the last entry. I should check that the drawing code really treats columns as starting at the padding, not centred on it. A test should pin x = 100 to index 2, plus both clamped ends.